The push test in the start-of-app suite covers only two cases. A maintenance push (type 14) opens the maintenance screen, and a push without a type opens the messages. Trip pushes (type 11) are not checked at all. The test also never checks what tapping a push does to the screens behind it. If a push started a second main screen on top of the one already open, pressing back would lead through duplicates. The test should cover type 11 too. For every push, it should confirm that exactly one main screen stays open.

Today `aPushOpensTheScreenOfItsType` goes to the main screen through `AppHost.toMainScreen()`. It then sends two payloads through `push(...)` and checks only the class of the activity that comes back. It says nothing about trips. It also never looks at the rest of the stack. So a push path that relaunches `MainActivity` before forwarding to the target screen would pass unnoticed and leave two main screens open.

I want to loop over three payloads: type 14, type 11 and an untyped one with a title. Each is paired with its expected screen: `MaintenanceActivity`, `MarchManagerActivity` and `MessageActivity`. After each push I count `MainActivity` in `HomeSetup.openScreens()` and require exactly one. I pass the list's string form as the assertion message so a failure shows the whole stack. The loop runs all three in order on the same stack. That order makes the later cases matter, because each push happens after earlier pushes have already opened screens.

This check only means something if the test host behaves like the real system for singleTask activities. `AppHost.start` used to build a fresh activity every time. I am changing it to read the manifest's launch mode. An open singleTask instance then gets `onNewIntent`, with pause and resume around it, and the screens above it are finished. Without that, a singleTask `MainActivity` would be duplicated in tests even where the device would reuse it. `PackageManager.NameNotFoundException` now joins the caught exceptions. I still need to confirm that `openScreens` skips finishing activities. If it does not, the count could include screens that were closed above the reused instance.